The app's test harness and entry-point tests have become awkward to read and extend. Opening an activity directly asks callers for a "caller" activity that every call leaves empty. The launch logic is copied between opening an activity directly and starting one from inside the app. The dropped-token test reaches into the fake server's token map to pick one. Several tests write small files through verbose stream blocks or private helpers. I want these paths simpler and clearer, with every test keeping exactly its current assertions.

Today `AppHost.open(Intent, Activity caller)` pauses the top activity, builds the new one, records an `Entry` whose caller is whatever was passed in, sets it up, and stops the old top unless either has finished. Every call site I know of passes null: `push`, the class-name overload, the data-URI path, and `EntryJobsTest` opening `QRActivity` by class. The path that starts an activity from inside the app repeats that pause, build, setup and stop sequence almost line for line, but it records `top()` as the caller. I'll drop the parameter and move the sequence into one private helper that both paths call, with the request-code matching staying in the second path. One consequence is that direct opens will now record the current top as `caller` instead of null. I still need to check what reads `Entry.caller`, probably result delivery or back handling, to make sure a pushed or scanned-in activity doesn't deliver anything unexpected to the screen below it.

In `EntryJobsTest` the scanner can be opened by simple class name through the existing name-based `open`, so the test no longer needs to import `QRActivity`. The dropped-token test takes the first key of `server.tokens()`, which ties it to the fake server's internals. Expiring every issued token says what the test means, so the fake server needs that operation.

For file setup, `Files.write` replaces the try-with-resources blocks here and in `HttpFuncTest` and `MineJobsTest`. That lets `MineJobsTest` drop its `write` helper and the now-unused imports. The tests should still pin down that a codeless picture shows "二维码内容为空" and stays on `MyGoodDetailActivity`, and that an expired session lands on `LoginActivity` with the stored token cleared.